Sprite5 sits directly under EventDispatcher, outside the creature hierarchy that now owns the frame templates and offset table the other screens use (formerly Templates). Sprite5 should become a Creature so it shares that base, and it must keep compiling and behaving exactly as it does now.

Sprite5 is a per-tick state machine that draws from frameSets[kind] and aims hits at host or anchor, yet it inherits only from EventDispatcher. Elsewhere, template lookup and offsetTable are being folded into Creature: Command2 now calls Creature.getInstance(), Creature.lookupTemplate and Creature.offsetTable, and frame groups move from Assets to World. So I re-parent Sprite5 onto Creature. Whether Creature itself still leads back to EventDispatcher needs a look, because the dispatcher behaviour Sprite5 relies on has to survive the move.

The state machine probably calls small predicates like isNonZero, isZero32 and isNotNull that it picked up from its old ancestry. I expect they will not resolve under the new parent. Rather than push them into Creature, I will add them as private static helpers next to the existing isZero, so nothing else inherits them. A test should check that state transitions, timer expiry and goal clearing behave the same as before the switch.